The bottom-sheet setup in the embedded checkout dialog calls BottomSheetBehavior through single-letter methods (F, E, H, t) and registers a callback class named like the step-fade consumer. Nobody can tell what it configures. It should use the library's public, named API so the sheet's behaviour is readable and keeps building against the standard Material library.

When the dialog shows, this listener finds the sheet view, stores its BottomSheetBehavior on EmbeddedCheckoutFragment, and makes four calls. From the values passed, F(false) probably sets hideable, E(1.0E-4f) probably sets the half-expanded ratio, H(3) probably sets the state to expanded, and t(...) probably adds a callback. I map them to setHideable, setHalfExpandedRatio, setState and addBottomSheetCallback. The other renamings in this group match this: F becomes setHideable and H becomes setState in ViewActionRunnable, and H becomes setState in ViewFadeConsumer. The callback class ViewFadeConsumer2 is easy to mix up with ViewFadeConsumer, which handles step transitions. I rename it to BottomSheetExpandCallback. I call addBottomSheetCallback instead of setBottomSheetCallback because the setter clears every existing callback, which the library warns about.

The order of the calls and their arguments stay the same. The behaviour is still assigned before use, which matters because ViewFadeConsumer null-checks it. The renamed callback class and any other references to it need updating. A test should check that once the dialog shows, the sheet is not hideable, is expanded, and has the callback registered.